When several requests fail at about the same time, the staggered logging of failures in the failed-request interceptor can go wrong. Concurrent calls read and update the shared request count without coordination, so delays collide and the count drifts. The count should stay consistent so the inserts stay spaced as intended.

Right now, when a request fails, the interceptor builds a LogCollect and posts a Runnable to the app handler. The delay is getRequestCount() * 1000. It then logs the count and increments it. The Runnable later starts the database insert and decrements the count. OkHttp interceptors can run on several dispatcher threads at once. Because of that, two failures can read the same count and get the same delay. They can also both write count+1 and lose an increment. Meanwhile the handler thread is decrementing without coordination, so the count can drift away from the number of pending inserts.

I'll guard the read–post–log–increment sequence with the interceptor instance's monitor. The decrement inside the Runnable will take the same lock, so every update to the count is serialized. Making only the setter atomic would not be enough, because the delay is computed from the value that is read just before the increment. Locking on `this` fits since one interceptor instance owns the count.

A test should fire several failures in parallel and check two things. First, each scheduled delay should be distinct. Second, the count should return to its starting value once all the inserts have run.